Saving a join to its persistent element fails with a null pointer error when the join has no join type, relationship type or cardinality set. Such partially configured joins should still write out cleanly, with the unset attributes omitted.

In JoinImpl's write method, after the superclass builds the element, the code calls getPersistentForm() on joinType, relationshipType and cardinality and hands the results to IQObjectConvenience.setAttr. Whenever any of those three fields is null, the dereference throws before anything more is written, so the join cannot be saved at all. The cost attribute is an int passed through setIntAttr, so it has no such problem.

The smallest fix is to guard each of the three calls and skip the attribute when the field is null, instead of inventing a default value that would read back as if the user had chosen it. Omitting the attribute probably mirrors how the reader treats a missing attribute, but the read path still needs a look to confirm that it tolerates each one being absent. The allowed-types block that follows is left alone. A test should write a join with each of these fields null in turn, check that no exception is thrown and that the attribute is absent, and check that a fully populated join still writes all three attributes.